Some local variable names in the game screen code say the wrong thing. The topic list passed to the spinner is called cities. The hint count read from the seek bar is called percent. These names mislead readers. They should describe what the values really are, with no change in behaviour.

In ScreenGame the spinner setup turns titles into a String array named cities and hands it to the ArrayAdapter. These are topic titles, not cities, so I'll call the array topics. In the seek bar's onProgressChanged, the value from sk.getProgress() is stored in percent, yet the label reads "Hint count: " plus that value. It is a count, not a percentage, so hintCount fits. Both variables are local and used only in the lines right after them, so renaming them touches nothing else in the class.

This belongs with a wider naming cleanup elsewhere: xSlider's label fields, and statLable and mtvExp in ExplainationControl. I'm keeping this file to pure renames. The adapter arguments, the dropdown resource, and the label text stay the same. There is no logic to test. Compiling, plus a quick check that the spinner still lists topics and the label still shows the hint count, is enough.